When borrowing a connection from a wrapper's pool fails, the hash operations still try to hand a connection back to that pool, even though none was taken. Whatever the pool does with that empty return comes out of the cleanup block. It can hide the original error, skip the fallback to the next wrapper, or leave the pool in a bad state. Every hash operation, plain and serialized, should treat a failed borrow like any other failure: log it and move on to the next wrapper. Only connections that were actually borrowed should go back to the pool.

Every method here follows the same shape. It loops over the connection wrappers, borrows a connection from either getPoolConnections() or getPoolSerializedConnections(), and runs the command inside a try. Any exception is logged and swallowed so the loop can try the next wrapper. A finally block returns the connection to the pool it came from. The comments lean on that fallback: the code after the loop is reached only when every wrapper failed or the list is empty, and for the length methods 0L can mean total failure, not just an empty hash.

The flaw is in the finally. The borrow sits inside the try, and connection stays null when borrowObject throws. The finally still runs and calls returnObject(null). The pool-backed wrapper in another class even has a comment admitting this path passes null. What the pool does with a null return probably depends on its implementation. Likely outcomes are an exception or some bookkeeping error. An exception thrown from a finally replaces the one the catch already logged, and it escapes the loop. The remaining wrappers then never get a chance, which breaks the fallback these methods are built around.

The fix I want is narrow: return the connection only if one was actually borrowed, by checking it against null in each finally. I considered moving the borrow out of the try instead. That would send a borrow failure straight out of the method, past the catch, and a wrapper whose pool is exhausted or down would stop the loop instead of letting the next wrapper answer. Making returnObject tolerate null is another option, but the pool class probably isn't ours to change, and a check at the call site says what is meant. Wrapping the return in its own try would hide real return errors along with the null case.

The serialized methods have to keep returning to getPoolSerializedConnections(). The comment in addInHashesSerializedData already warns about mixing up the two pools, so each guard must wrap the existing call rather than swap it out. The normal path is unchanged: a connection that was borrowed, whether the command succeeded or threw, still goes back to the same pool on every path. A null connection can only come from a failed borrow, so the check cannot skip a real return.

The same pattern exists in the set and list operations and in the wrapper implementation, including the pub/sub path. All of them need the same guard, and the stale comment there that says a null goes back should be dropped. Further operation classes probably share this pattern and still need a check so none are missed. I am not changing the error handling, the log messages, or the defaults returned when every wrapper fails.

A test should set up two wrappers, where the first pool's borrowObject throws and the second works. It should check three things: returnObject is never called on the first pool, the result comes from the second wrapper, and the second connection is returned to its own pool. That should be repeated with the serialized pool. A second case should make every borrow fail and check that the method still returns its default, such as 0L for the length methods, without throwing. A third case should have the command throw after a successful borrow and check that the connection is still returned exactly once.